Restoring line shapes from a saved ShapeInfo does not work: the loop that copies each saved line's start and end coordinates back onto the renderer's lines cannot read those coordinates from the untyped lineInfos entries. Saved lines should come back with their positions and control points intact.

In MediaUtils the restore loop walks lineInfos up to its size, pairs each entry with renderer.lines[i] as a LinePoint, and assigns lineInfo.startX and the other coordinates onto the shape's position and, probably, its controlPoint. A null position or controlPoint skips that coordinate. The entries come out of the list untyped, though; QuadLayout.getInfo, for example, fills lineInfos with a raw ArrayList. So startX has nothing to resolve against. The saved entries are PointSnapshot objects, which store a line's start as x/y and its end, the control point, as controlX/controlY. I cast each entry to PointSnapshot and add private extension properties startX, startY, endX and endY in this file that map onto those fields.

I could rename every use in the loop to x and controlX, but start and end say what the loop means, and keeping the mapping private avoids changing a shared type. The cast throws if lineInfos ever holds something other than a PointSnapshot. A list longer than renderer.lines would still overrun the index. A test should restore a snapshot and check that the position gets x/y and the control point gets controlX/controlY. It should also check that an empty lineInfos leaves the lines untouched.